Right-clicking an output in a worksheet gives only the generic context menu. It offers nothing that the engine could do with that particular result. For a numeric result such as 1/3 or 2/7+1, I want the menu to offer an Approximate choice with a "10 digits" option. Choosing it should show the float value as a new answer, and that answer should survive saving and reopening the worksheet. For a symbolic result such as x^2+3*x, Approximate should not appear. The menu must still open as before, and nothing should be logged as an error.

Today the evaluation tests in WmiEvaluateJobsTest drive the worksheet the way a user does. They type input, wait for the outputs with awaitOutputs, and compare the last one. Nothing covers the right-click menu on an output. As I understand it, that menu is built without asking the engine which operations apply to the math under the pointer, so it cannot offer an approximation. The feature itself lives in the view and controller code outside this test. That code has to work out the operations for the clicked output, probably by asking the kernel. It must add them to the popup, with Approximate as a submenu holding a "10 digits" entry. Choosing that entry has to evaluate the approximation and insert its result as an ordinary output.

I want the test to go through the real mouse path rather than calling a command directly. Otherwise it would not prove that a right-click on an output actually reaches the new menu. So on the EDT, inside invokeAndWait, I find the last view tagged WmiModelTag.MATH with WmiViewUtil.findLastDescendantOfTag. I take its absolute offset and aim at its centre. Then I dispatch a BUTTON3 press, flagged as a popup trigger, followed by a release. I then search the showing windows for a JPopupMenu using the existing find helper, and assert that one appeared. That assertion covers the requirement that the menu still opens, even for a symbolic output.

Items can sit inside submenus, so I need a small recursive walk. For each JMenuItem it records the text and remembers the one whose text matches the requested choice. For each JMenu it descends into getMenuComponents. Since JMenu extends JMenuItem, submenu titles such as "Approximate" land in the collected texts too. That lets the caller assert that Approximate is offered, or not, just by checking the list. Before clicking, I hide the popup so no stray menu remains for the next step. Then I call doClick on the chosen item.

The output counts need care. After typing 1/3 there is one output. Choosing the approximation should produce a second, so the helper waits for outputs minus one, clicks, and then waits for the full count. After 2/7+1 that means three outputs, then four. x^2+3*x brings the count to five, and there I check only that Approximate is absent, choosing nothing. The expected strings are 0.3333333333 and 1.285714286, which are ten significant digits. A wrong precision or trailing formatting would therefore fail the test.

Two more things belong in the same test. First, I capture errors around the interactions and assert the log stays empty. That catches exceptions the menu code might swallow, for instance when the engine finds no operations for a symbolic result. Second, I take a read lock on the model, save and reopen it via saveAndOpen, and collect the texts with collect. Then I assert that both approximations are still present. This pins down that the answer is a real model output, not something only drawn in the view.

The test also needs the added imports for the Swing menu classes, the mouse event types, Point, assertFalse, and the view and model utilities.